The client reports its version to the news server on every request, but the version string "1.4.1" is typed out by hand at each call site: game details, session, content acknowledgement, campaign views, and the more-games page. When the library version is bumped, every copy has to be found and edited, and it is easy to miss one and send the server inconsistent or stale values. The version sent in every request should come from a single authoritative definition. That way a release needs one edit and all endpoints always agree.

Right now each request builder in NoodleNewsBaseClient appends a "version" query parameter with the literal "1.4.1". That happens in the game/, session/, ack_content/ and campaign_view/ URLs, and the same literal also appears in MoreGamesFragment's more_games/ URL. Nothing ties these copies together. The duplication is the whole problem. Behavior is correct today only because someone kept five strings in sync by hand.

I want one public constant, CLIENT_VERSION, and the natural home is NoodleNewsClient. Both the base client and the fragment can reach it: the base client already extends NoodleNewsClient.NoodleNewsClientInter..., and the fragment only needs an import of com.obvilor.noodlenews.NoodleNewsClient. A private constant in NoodleNewsBaseClient wouldn't work, because the fragment would still need its own copy. Pulling the value from the build config is tempting, but whether a BuildConfig version is set up for this library module needs a check first. A plain static final String keeps the change contained. The constant must hold "1.4.1" exactly, so the server sees the same parameter value as before. Making it a compile-time constant also means it gets inlined, which is fine since its only uses are in NoodleNewsBaseClient and MoreGamesFragment.

After the change, a search for "1.4.1" should turn up only the constant's definition. Any other hit is a missed call site. Each URL builder keeps the same order of query parameters, and the more-games URL still ends with amzn=1. A useful unit test builds each endpoint URL, or at least the more-games one, and asserts that the version parameter equals NoodleNewsClient.CLIENT_VERSION. A second test should pin CLIENT_VERSION to "1.4.1" for now, so an accidental change to the value gets caught when it is reviewed.